After a student submits a subjective test answer with photos, the classroom list still needs to show that unit as "Submitted". Tapping that unit should not open the test again. Separately, once the scanner screen submits, its upload list should be empty so the same photos are not resent. Both should be covered by tests.

The subjective-submit test currently stops at the storage level. It waits for the activity to finish, checks the toast "Your answer to question 2 is saved with 1 photo(s).", and confirms `readSubmitted("401", "Subjective")`. None of that shows what the student sees next. I want the test to launch a fresh home with `TestApp.launch(1)`, because the old activity is finishing, and then tap `btm_classroom`. The list probably loads asynchronously, so I wait until the `UNIT_2` row exists and its `tvMaterialStatus` is shown, and then assert the text "Submitted". To prove the row is locked, I clear the shadow's started activities first, so earlier navigation cannot leak in, then click the row and expect no next started activity. If the app code does not already refresh or lock the row, it still needs a look.

In the scanner test, `tv_full_marks` reading "5" after submit says nothing about the uploads. Asserting `uploads.getAdapter().getItemCount()` is 0 right after the click pins the reset, before the existing check that no alert dialog appears.